When an admin group's business-unit scope is saved, the save asks for confirmation because the change affects subordinate admin groups. Today, though, removing an org from a parent group leaves child groups still holding that org. After saving, a child group should lose whatever org its parent lost, so no child's scope is wider than its parent's.

The test for saving group 2 currently only adds org 104 and expects 101, 102, 103 and 104 to be stored. Nothing removes an org, so cascading to child groups is never exercised, even though the confirm message about affecting subordinate groups makes that the expected behaviour. I'll extend the test: after adding 104, check 102 in selectedorgtree and click btn_deleteorg. I keep the No-then-Yes flow on the confirm dialog and the success message unchanged.

After saving, group 2 should hold 101, 103 and 104 in t_perm_admingroupbizunit. Child group 3 held 102 in the fixture, and its rows should now be empty. That assertion is the point of the test: what the parent loses, the child loses too. The save logic has to change so it works out the removed orgs and deletes them from descendant groups, probably through every level, not just direct children. Adding an org must not push it down to children. That edge is worth keeping in mind, since 104 is added here but group 3 is still expected to end up empty.